The credential store class does its null checks through an `Intrinsics` helper imported from a nonstandard `jvm` package. It calls two methods with unclear one-letter names, `e` and `f`, and passes the label string first and the value second. That does not match the Kotlin runtime's null-check helpers that the rest of the app is moving to, so the class does not line up with the standard library.

The class should use the standard Kotlin null-check helpers with their real argument order. Behaviour must stay the same: a missing source id, username, password or server is still rejected and reported by name.

Right now every public method in `CredentialStore` that takes a `sourceId`, `username`, `password` or `server` starts with `Intrinsics.f("name", value)`. The migration block in the constructor calls `Intrinsics.e("getAll(...)", map)` twice. The first call is on the fallback map before the loop that copies entries into the secure prefs. The second is inside the `if (edit.commit())` branch before the empty check. The import is `jvm.Intrinsics`, and it is unclear what `e` and `f` stand for beyond their use: one checks a parameter, the other checks the result of an expression. The label always comes first.

The need is alignment. The matching credential store in the other module, `SegmentPreferences`, `SegmentStore`, `QrServer` and the scan-scope click listener are all being moved onto `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same pattern so the whole code base relies on one null-check helper with well-known semantics. Keeping a private copy with cryptic names makes every reader guess what `e` and `f` do.

The real runtime signatures are `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`, with the value first. So this is not a rename alone; each call also swaps its arguments. That swap is the part I have to get right. If I kept the old order, the call would not compile, because the second parameter is a `String` and the value is cast to `Object`. I keep the existing `(Object)` casts and label strings exactly as they are, so the messages still name `sourceId`, `username`, `password`, `server` and `getAll(...)`.

Where there were two or three checks in a row, as in `saveCredentials` and `saveSmbCredentials`, each becomes its own converted call in the same order. The fourth argument of `saveSmbCredentials` has no check today, and I am not adding one, since that would change behaviour. In the commit branch, the code calls `sharedPreferences.getAll()` once for the check and again for the `isEmpty` and `size` calls. I leave that as it is, because the conversion should not change what gets logged or when the fallback is cleared. Nothing else in the method bodies moves: the key suffixes, the `smb_` prefixed keys, the WORKGROUP default and the empty-string returns from `getPassword` and `getUsername` all stay the same.

Beyond this file, the sibling classes need the same treatment, each with its own alias: `l_2`, `internal.Intrinsics`, `runtime.Intrinsics` and `vj.l_2.m`. The last of these maps to `throwUninitializedPropertyAccessException`. Those conversions come as part of the same work. Once nothing refers to the old helper classes, they can probably be dropped, but I still need to check for any remaining callers first.

A test should call each public method with a null `sourceId`, and `saveCredentials` with a null username or password. It should assert that an exception is raised and that its message names the right parameter. A second test should run the constructor with a populated `webdav_credentials_fallback` file. It should check that the entries appear in the secure prefs and that the migration still completes without throwing.